The Audio25051 player board is not yet covered by the shared board tests the other boards run through, and its progress updater writes the elapsed time into the general status text instead of the current-time label beside the seek bar. It should behave like a proper player board and be tested.

Today, when a seek bar exists, `ProgressUpdateTask` reads the position with `getPlaybackPosition()`. For any value other than -1 it sets the bar to that position and puts `formatTime(position)` into `setStatusText`. For -1 it still passes -1 to the bar but shows "0:00". When there is no seek bar it calls `refreshNowPlaying()`. The activity already has a `timeCurrentView` field, so status text is the wrong place for elapsed time. The helper calls also need to line up with what the reworked activity and service expose, so the class compiles and runs under the board test. I am routing the text through a static helper on `Audio25051`, `setTimeCurrentText(activity, …)`, because that matches how the connection classes already call into the activity. I am also switching to `getPosition()`, `formatPosition` and `shouldUpdatePlayerViews()` on the no-seek-bar path.

The -1 behaviour stays exactly as it is: the bar gets -1 and the text shows "0:00". The rename has to happen at the same time in `PlaybackConnection`, `CacheConnection` and `CancelLoadListener`, and `Audio25051` gets added to the `BoardTest` list. A test should check that a real position lands in the current-time label and that -1 gives "0:00" there. It should also check that the status text is no longer overwritten by ticks.